The English number clips and digit pictures for 1 to 10 are copied as separate arrays into several game tests. In one test the pictures go by a different name. The tests should share one definition, so that fixing or adding a resource happens in a single place.

Right now DragDigitTest, BalloonQuizTest and PickNumberTest each declare their own static array of the n_en_1 to n_en_10 raw clips. DragDigitTest and BalloonQuizTest also each build the num1 to num10 drawables, called DIGITS in one and PICTURES in the other. These are the same data copied three or two times. If one copy falls out of line with the others, a test could check the wrong clip or picture without anyone seeing it. GameRobot already holds the helpers these tests import statically, such as idle, picture and played, so it is the natural home for them.

I'll make ENGLISH and DIGITS public static final arrays on GameRobot, with a short comment. Each test will import them statically and drop its own copy. BalloonQuizTest has to change PICTURES to DIGITS where it checks the balloon drawables. BalloonQuizTest sits in a different package, so the fields must be public and not package-private. Order matters, because index k maps to number k+1, so I keep the same order. Test-local arrays such as SLOTS, BANANA_VIEWS, BALLOONS and NUMBERS stay in their tests. The existing tests should pass unchanged and still compile.